In RFPMessageUtils, the parse helper names its local message variable "massage", which is a typo and makes the code read poorly. The missing-type error in getMessageType also throws FieldNotFound with a bare 35, so the tag's meaning is hidden. Please clean both up so the code is clearer, with no change to behaviour.

The parse helper builds a Message through the factory. It takes the begin string by position, using msg.substring(2, 9), and the type from getMessageType. It then calls fromString, which validates against the dictionary only when dataDict is non-null. If the structure is invalid it only logs to System.err, and it returns the message either way. The local variable holding this message is spelled "massage" in every use, so I rename it to "message" in all of them. It is purely local, so no caller is affected. In getMessageType, a missing "35=" throws FieldNotFound(35). Here I use the named MsgType.FIELD constant instead of the bare number, which means importing com.pridevia.rfp.message.field.MsgType. I still need to check that MsgType.FIELD is really 35 there, so the exception carries the same tag.

I deliberately leave the rest alone. That includes the positional begin-string parsing, the logging-only handling of bad structure, and the literal "35=" search string. Changing any of them would alter behaviour, and this is meant to be a readability cleanup. A test should confirm two things. First, a string lacking "35=" still produces FieldNotFound for field 35. Second, a well-formed string still parses to the same message type.